The trip list shows each trip's status as the raw backend value, such as "approved", "ongoing" or "finished". Drivers should see readable Chinese labels instead: 待出发, 进行中 and 已完成. Any status value the app doesn't recognise should still be displayed as it arrives.

Right now the line adapter sets statusView straight from trip.getStatus(). The user therefore sees English API tokens in an otherwise Chinese screen. The same string also controls whether departView is visible, which happens only for "approved". I'll read the status once into a local variable. I'll map the three values we know: approved becomes 待出发, ongoing becomes 进行中, finished becomes 已完成. Anything else falls back to the raw string, so a new backend state still shows something. The "approved" check for departView keeps comparing the raw value, not the label, so that visibility logic is untouched. A chained ternary is enough for three cases. A switch would fail on a null status, while "x".equals(status) is null-tolerant. A null status probably leaves the text empty, as it does today.

The tests that compare against the English strings need updating. The main trips test should expect 待出发 and 进行中, and after tapping depart it should wait for 进行中. The finished-lines test should assert 已完成 on a row, and that pins down the third mapping.